Several short, cryptic names make the rendering and touch code hard to read. In TranslatedWebView, setTransform takes a parameter called "a3d" and getJsValue takes one called "v", and both names say nothing about their contents. The same kind of abbreviation appears in neighbouring classes. These should get descriptive names so the code reads clearly, with no change in behaviour.

In TranslatedWebView, setTransform(float[] a3d, double alpha) hands its array to Matrix.setValues inside a block synchronized on transform, then calls postInvalidate. getJsValue(String v) compares the string against window.innerWidth, innerHeight, pageXOffset, pageYOffset, screenX and screenY, answers from the webView's geometry, and returns 1 for any other name. "a3d" is an unclear name for a plain matrix value array. "v" is really an expression string. I'll rename them to values and expression, and update the Javadoc on setTransform, which refers to a3d by name. Java parameter names are not part of the method signature, so callers need no change. This rename does not touch getJsValue's Javadoc or the JS names it matches. The synchronization and the default of 1 are also left alone.

The same cleanup goes into the related classes so the naming is consistent. The local "ti" for the TrackerInterface becomes "tracker" in AspectFrameLayout and MainOnTouchListener. The bitmap "sshot" becomes "screenshot" in SurfaceRenderer. Each of these is a local or a parameter, and I need to catch every use in its scope, or the code won't compile. Nothing is left to test beyond a clean build and the existing behaviour, because every comparison, call and return value stays exactly as it is.